The QuickItem serializer in app.api refers to the serialization library through short, unclear names for the descriptor type, the descriptor builder, the string, int and boolean serializers, the nullable wrapper, the serializer array type and the unknown-field exception. Anyone reading or changing it has to guess what each name stands for. I want these spelled out with the library's public kotlinx.serialization names, matching the other API serializers that are getting the same cleanup. The wire format, element order, optional flags and decoding behaviour must stay exactly the same.

Right now QuickItemSerializer builds its descriptor in the static block through an nb.k_2 object. It takes the serial name "dev.twelvetester.app.Api.QuickItem", INSTANCE and an element count of 15, and then registers elements with l(name, flag). app_id, batch_id, app_title and package_name are non-optional, and the rest are optional. The field type is lb.d_2. Encoding writes strings with q and the five nullable strings at indices 5 to 9 through m with nb.n_2.a. Decoding loops on o(descriptor), reads the nullable strings through s with nb.n_2.a and the previous value, and throws jb.e_2(fieldIndex) for any index it doesn't handle. c() returns a jb.a_2[] in which indices 5 to 9 are wrapped by ad.a, ints use nb.g.a and booleans use nb.c_2.a.

The logic itself is fine. The problem is that none of these names say what they are. Going by how they are used, nb.k_2 is constructed with a serial name, the owning serializer and a count, and then has elements added with an optional flag. That makes it the plugin-generated serial descriptor. nb.n_2.a, nb.g.a and nb.c_2.a fill the string, int and boolean slots. ad.a wraps a serializer for the nullable fields. jb.e_2 is thrown on an unexpected index, and jb.a_2 is the serializer type in the child array. So I'll use SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, KSerializer and UnknownFieldException. The import of v8.ad goes away.

I'm renaming at each use site instead of adding local aliases or a small adapter class. An adapter would just be another layer that readers have to look through. The sibling serializers are being converted the same way: TestItemSerializer, GroupAppSerializer and GroupJoinRequestSerializer move to kotlinx.serialization imports and addElement calls. Keeping QuickItemSerializer in step makes them read alike. I'm deliberately leaving the interface nb.f_2, the encoder and decoder types e1.x0_2 and d9.b_2, the qa.j_2.f null check, and the short method names a, b, c, d, q, m, s and o as they are. Renaming those touches the interface contract and every implementer, so that is a separate piece of work.

Nothing structural may move. The element count stays 15 and the order of addElement calls stays identical, with the same optional flags. The c() array must keep descriptor order, from app_id at 0 to eligible at 14: two strings, an int, two more strings, the five nullable strings, a boolean, three ints and a boolean. The decode state bits, such as 0x20 through 0x200 for the nullable strings and 0x4000 for the last field, don't change. The comments that mention jb.e_2 and ad.a need rewording to name UnknownFieldException and getNullable. The notes about m and s stay accurate, since those calls aren't renamed.

Other serializers in the package probably still carry the old names. Each one needs a look, so the whole set ends up consistent and the old v8.ad import disappears everywhere.

A test should pin down the behaviour, not the names. Round-trip a fully populated QuickItem. Then round-trip one with all five optional strings null, and check they stay null after decoding. Decode input that lacks the optional fields. Assert the descriptor's serial name, the 15 element names in order and their optional flags. Check that c() returns serializers in the expected order, with nullability only at indices 5 to 9. Finally, feed an index outside 0..14 and confirm that UnknownFieldException is raised.